The popup menu item adapter still takes builders from the old "ViewInjector" style for the header, customization and single-option rows. Meanwhile the option-title row already uses a Dagger subcomponent with a nested Builder. This mix of naming schemes makes the adapter's dependencies inconsistent and harder to follow. The adapter should receive subcomponent builders in one consistent shape for the header, customization and single-option view holders, matching how option-title is handled. Runtime behaviour must stay the same, and the change must compile against the migrated DI classes.

PopupMenuItemAdapter takes five builders in its constructor. One already follows the subcomponent convention: OptionTitleSubcomponent.Builder. Three others use the older nested injector builders: HeaderViewInjector.HeaderInjectorBuilder, CustomizationViewInjector.CustomizationInjectorBuilder and SingleOptionViewInjector.SingleOptionInjectorBuilder. The remaining one, PopupMenuItemOptionViewInjector.PopupMenuItemOptionInjectorBuilder, also uses the old style.

The header, customization and single-option DI types are being renamed into HeaderSubcomponent, CustomizationSubcomponent and SingleOptionSubcomponent, each with a nested Builder. The adapter has to follow that. I only swap the imports and constructor parameter types. The property names (headerSubcomponentBuilder and the rest) already say "Subcomponent", so they stay. The customization and single-option types now live in the `customization` and `singleoption` packages, not under `app.popup.di` and `app.di.popupmenuitem`. I leave the PopupMenuItemOption injector alone for now, since I'm not touching that subcomponent in this pass.

The code that calls these builders inside the adapter still needs a look. If the new Builder interfaces renamed their binding or build methods, the view holder creation sites would break. Wherever the adapter is constructed, or wherever Dagger provides these builders, the old injector types have to be replaced too. The parent component probably needs its subcomponent declarations updated. The compiler is the main check here, since this is a type migration. A useful test would inflate each view type through the adapter and confirm that the header, customization and single-option view holders are still created and injected.